The base fragment for screens answers to only one name per hook. It requires createPresenter and builds its view from createViewBinding. Some screens are written against other names for the same hooks: createController for the repository, inflateBinding for the view binding, getStateClass for the view-model class, and an application property and apiHolder for the app and services. Such screens either don't compile or are silently ignored. The base should honour either name and keep current screens working unchanged. A screen that names no repository should fail with a clear message saying which screen it is.

Today createPresenter is abstract, so every subclass must implement exactly that name. onCreateView then asks ViewModelProvider, through RepositoryViewModelFactory, for getPresenterClass(). That goes through getViewModelClass() to the first type argument, and the root view comes from createViewBinding. provideApplication goes to getFragmentApplication, and services come from serviceProvider backed by serviceHolder. A screen that overrides createController, inflateBinding or getStateClass instead defines methods that nothing calls, and the abstract createPresenter stays unimplemented.

I want each old name to delegate to the new one, and each new one to fall back to the existing default. createPresenter becomes open and returns createController(). createController by default throws UnsupportedOperationException naming javaClass.simpleName, so a screen that names neither fails with its own name attached. Because the factory lambda is deferred, this probably only surfaces when a view model is actually created, not on a config-change reuse. getViewModelClass defers to getStateClass, which now holds the typeArgument(0) lookup. provideApplication reads an open application property that defaults to getFragmentApplication. onCreateView calls inflateBinding, which defaults to createViewBinding. apiHolder is another read-only view of serviceHolder. I keep both directions of override working rather than renaming, because existing screens that override createPresenter, createViewBinding, getViewModelClass or provideApplication must keep their behaviour. Chaining keeps either override effective. I still need to check whether any subclass already declares a member named application or apiHolder that would now clash.

Tests should pin down several things. A subclass overriding only createController gets that repository in its presenter. One overriding only createPresenter is unaffected. Overriding inflateBinding supplies the root view. Overriding getStateClass changes the class requested from ViewModelProvider. Overriding neither repository hook raises UnsupportedOperationException whose message contains the screen's simple name.